Article states are currently passed around as plain ints, even though PreferenceStates already names the meaningful values such as EXISTS and REMOVED. This makes it easy to mix in unrelated numbers. Reading and storing an article's state should use the PreferenceStates type so the compiler can catch misuse.

In the recent news panel, filterRemovedArticles and resetArticleExistsState both read ArticleStatePrefs.getArticleState into an int and compare it with PreferenceStates.REMOVED. That only works because the states are int constants. Any int can flow through these paths, and nothing ties a stored value to a known state. I want PreferenceStates to become a real enum, so getArticleState returns that type and storeArticleState takes it. Then these call sites hold a PreferenceStates local. The == comparison against REMOVED keeps working, because enum identity comparison is correct.

Converting the constants is a wider change than this panel. ArticleStatePrefs needs to persist the state in some stable form, probably the enum name or an explicit code rather than the ordinal, so stored preferences survive reordering. Existing saved int values need a look for migration or a fallback to the supplied default. Every other caller of these methods must change with it. A test should check that storing REMOVED and reading it back yields REMOVED, and that an unknown article yields the default passed in, here EXISTS.